The update check compares version strings as plain text. So an installed 1.9 is treated as newer than a server version of 1.10, and users on 1.9 are never offered the upgrade. Versions should be compared segment by segment as numbers, so that 1.10 counts as newer than 1.9, in both the update screen and the main screen's update dialog.

Separately, the download service's start command should report a non-sticky start mode rather than echoing back the start id.

Both UpdateActivity and MainActivity decide whether to offer an update with val.compareTo(getVersion()) > 0. That is a lexicographic String comparison. "1.10" against "1.9" stops at '1' versus '9' and calls the server version older. I want one shared helper that splits both strings on dots and compares each part as an integer. A missing part counts as zero, so "1.1" equals "1.1.0", and trailing non-digits in a part are ignored rather than crashing Integer.parseInt. Putting it in BaseLibs avoids duplicating the logic in the two activities.

DownloadService.onStartCommand currently returns startId. That value is meant to be a START_* mode, not an id, so it should return START_NOT_STICKY. A download interrupted by process death shouldn't silently restart with a null intent.

For the test, I set the installed package's versionName to "1.9" through the shadow package manager and the stub server's version to "1.10". Then I open UpdateActivity and wait for the release notes text, "修复了已知问题\n新增拍照搜题功能". The update button should be VISIBLE, which the old string comparison would not produce. The existing download test should also assert that onStartCommand returns Service.START_NOT_STICKY, which needs the android.app.Service import.